The home screen presenter is hard to read because of poorly chosen local names. The secondary entry builder uses `heightTmp` for a value that is really a cell width, and it calls an ImageView `iconTV` and a TextView `nameET`. The click handler and the news callback carry throwaway `Tmp` suffixes as well. Someone reading this code is misled about what each variable holds. I want the names in this presenter to describe their contents, with the casts that are no longer needed dropped. Behaviour must not change, and the same cleanup is happening in the neighbouring home screen classes.

Right now the secondary entries are built like this. The presenter takes `EntryNavigator.maxWidth / 4.0F`, truncates it to an int, and stores it in `heightTmp`. For each entry it inflates `home_item_entry_secondly` and sets the icon's layout height and width to a third of that value. It loads the "unselected" icon, tags the view with its entry, and wires a click listener that reads the tag back and navigates to the entry. The comment above already says this quarter value is the cell width. So the name `heightTmp` contradicts the comment, and `iconTV` and `nameET` suggest a TextView and an EditText when the views are an ImageView and a TextView.

The fix is renaming only. `heightTmp` becomes `cellWidth` so it matches the comment, the two views become `iconView` and `nameView`, the tag read-back becomes `clickedEntry`, and `newsListTmp` in the news `onSuccess` becomes `loadedNews`. I considered dropping the local in `onSuccess` and assigning `newsList` straight inside the try. I am keeping the local, because it guarantees `newsList` ends up null whenever `Blockslot.invokeS` throws, and that is the current behaviour. I am also dropping the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById`, so I probably need to check that the compile SDK provides it. The `LinearLayout.LayoutParams` cast stays, because `getLayoutParams` still returns the base type. The cast on the Blockslot result also stays.

The edge cases are the same as before. `cellWidth / 3` is still integer division on the truncated quarter width. The early `mainView == null` return still guards the callback. A failed news parse still passes null to `showNews`. The click handler still reads the entry from the clicked view's tag rather than capturing `entry`, which the existing comment documents.

Other home screen classes get the same treatment. In `HomeFragment`, `TopEntryView` and `EntryTriangleViewHolder`, redundant local copies of fields and `Tmp` suffixes go away. No callers are affected, since all of this is local. For testing, rendering the secondary entries should give the same icon sizes and the same navigation on click, and a failed news parse should still reach `showNews` with null. A compile check is the main guard against a missed rename.